The eavesdrop-with-coupon test in QaDetailJobsTest fakes network latency by padding the ExchangeQaRequest response with a huge string, so that the reply lands after the coupon dialog has gone. That is indirect and fragile: how long parsing takes depends on the machine, so the test can race or flake. The test should wait a deliberate, fixed time before replying to the exchange request. It should also wait until the result dialog is actually showing before it asserts on its text, so that it passes reliably.

Right now the exchange answer is a map holding a single "pad" entry of 200000 'x' characters. The only job of that payload is to make the reply slow enough that the page gets it after the coupon dialog is detached. The page reuses that dialog for the result, and the support library refuses to do so while it is still attached. Relying on the cost of serialising and parsing to create the delay ties the test's timing to CPU speed. Once the payload is gone, the `Collections` import has no use left.

The test server probably needs a way to hold back a response for a set number of milliseconds. I'll call `server.delay(ExchangeQaRequest.API_PATH, 300)` and then answer with an empty `JSONObject`. That states the intent directly and costs nothing. The delay helper itself needs adding or checking on the server class. Because the reply now arrives on a timer, the assertion can't run straight after `awaitRequests` returns. I'll poll up to 100 times, sleeping 100 ms and calling `idle()` each time, until some support `DialogFragment` in the detail activity's fragment manager has a non-null dialog that is showing. If none ever appears, the loop gives up and the existing assertion fails in a clear way rather than hanging.

The test still pins down two things. The request carries qaId 81, and the reused dialog's content_tv shows `count_coupon_exist` with 1 once the result comes back. That result comes from a dialog shown after the earlier one went away, which is the regression this test guards.